FidDialog is internal, so dialogs in other modules can't extend it. Its onCreateView hook also demands a non-null container, which doesn't match how Android hands containers to fragments. I want other modules to be able to subclass this base dialog and implement the hook naturally.

Today FidDialog is an internal abstract DialogFragment. That makes it invisible outside its own module, so any screen elsewhere has to copy its behaviour instead of reusing it. Its abstract onCreateView(inflater, container) takes a non-null ViewGroup. The framework's own Fragment.onCreateView gives a nullable container, and Java subclasses would see the hook as taking a non-null argument. Making the class public and the container ViewGroup? lines the hook up with the platform's contract and lets subclasses in Java or Kotlin pass the value straight to inflate. Loosening only the visibility and keeping the non-null type is the smaller change, but it would still leave a mismatch with the framework signature at the module boundary.

Every existing Kotlin subclass overrides the hook with a non-null ViewGroup. Each one has to switch to ViewGroup?, or it will no longer compile as an override. The KDoc says the given container sets FrameLayout.LayoutParams so the later cast and addView don't throw. I need to check what the class actually passes in. If the container can now be null, inflating against it gives no FrameLayout params, and that cast could fail. A test should pin down both points: a subclass from another module builds and shows, and the inflated view ends up attached without a cast or parent exception.